The speaker icon in the help article screen, and many other views across the app, are shown and hidden through two different utility paths. This listener should use the same shared visibility helper as the rest of the app, with no change in behaviour. When text-to-speech starts, the icon appears. When it fails, the icon is hidden and the error still goes to Sentry.

Today TtsInitListener reacts to the engine's init status. On status 0 it shows the speaker image through ViewsKt.setVisible(imageView, true, View.GONE), tints its background gray and sets the TextToSpeech locale to Russian. On any other status it hides the image the same way and sends "Could not TTS: " plus the code to Sentry. The rest of the app is moving its setVisible calls to d.a.a.a.z0.m.j1.c.u0, and some AppUtils calls move to the same class. Observers, fragments and the pairing screens are all switching, so this listener should match. Otherwise ViewsKt stays alive for one caller. The name d.a.a.a.z0.m.j1.c is unclear, but it is the one the other call sites use.

I pass the view and the boolean, then 0 and 2, as the other call sites do. Those trailing arguments probably ask the helper to use its default for the hidden state. I still need to check that this default really is GONE and not INVISIBLE, because a layout change here would be a silent regression. The View and ViewsKt imports then become unused and go. A test should cover both branches. On success the icon is visible, tinted and the locale is set. On failure the icon is fully gone and the Sentry message text is unchanged.